When the anchor field's layout changes, the open dropdown popup should be shown again at the anchor's new position. If a later build has already replaced that popup, or the popup is no longer showing, nothing should happen. Today this depends on an unclear helper class from a foreign package.

Right now onLayoutChange copies offset, controller and popup into locals and posts a c0_2 built from them onto the anchor. Posting defers the work until the current layout pass ends. That part is right. But c0_2 is an unclear name from the androidx.appcompat.widget package, so the rule for when the popup is shown again can't be read here. I want that rule written inline as a lambda. It should call listPopup.show() only when controller.getPopupVersion() equals the captured value and listPopup.isShowing() is true. So the value held in offset probably acts as a popup build version, despite its name.

I keep the post instead of calling show() directly, because showing during layout would use stale geometry. The version check stops a stale listener from bringing back a popup that a newer build replaced. The isShowing check keeps a dismissed popup dismissed. PhoneFieldController has a similar opaque K_2 attach listener to replace, and the FormBinding imports move to app.ui.binding. Tests should cover three cases. After a layout change, show() runs for a showing popup whose version matches. It does not run when the version is stale. It does not run when the popup is not showing.